On the playing board, pressing UP never reaches the design entry in the playlist. After the last sample it wraps straight back to sample 0, even once a design has been calculated. Also, any stray key other than SPACE restarts the current entry from frame 0. UP should step onto the design entry when one exists, and unrelated keys should leave playback alone.

Today keyPressed returns early for SPACE. For UP it stops the animation and takes the list's selected index plus one as anim_inc. It wraps to 0 once anim_inc passes num_samps-1, then picks the entry. The repaint, the reset of finc to 0, the clearing of frozen, startAnimation and requestFocus all sit after the if/else-if. So they run for every key that is not SPACE, which explains the restarts. Moving that tail inside the UP branch confines the restart to UP. SPACE then no longer needs its own return, because nothing follows the branches.

For the wrap, the playlist can hold one more entry past the samples once the design view has an animation. I let anim_inc reach num_samps, and wrap to 0 only past that or when app.ds.d_anim is null. That keeps the old behaviour with no design. I still need to check that the entry-selection part of the branch handles anim_inc equal to num_samps by choosing the design animation, rather than indexing samp.anims. A test should calculate the design, select a late entry, press UP, and assert that the selected index equals num_samps and that ps.p_anim is ds.d_anim. The existing wrap-to-0 assertion should still pass.